The widget time configuration screen offers the countdown plan chooser to the wrong widgets. Ordinary widget tags never get it, so users cannot pick a plan for them. Tags with a fixed special layout, such as the month countdown or the drink progress widget, try to load it instead. Ordinary tags should show the chooser and special-layout tags should skip it.

Right now `isPlainTag()` renders the fixed preview for special-layout tags like "tag_small_month_countdown" and returns false for them, including "tag_small_progress_drink", which renders nothing. It returns true for every other tag. `initPlanChooser()` returns early when `isPlainTag()` is true. So plain tags skip `loadTodoTimes()` and the slot switcher, while special tags go on into them. That is backwards. The comments in both places describe this inverted flow.

I could swap the booleans inside `isPlainTag()`, but then the name would describe the opposite of what it returns. Negating the check in `initPlanChooser()` keeps the name honest. I also rewrite the comments there, in `isPlainTag()` and on the drink tag so they say special tags skip the chooser. For those tags the three slot lists stay empty, so the later index-based updates are still harmless no-ops. A test should confirm that an ordinary tag loads todo times and shows the chooser. It should also confirm that each special tag, the drink tag included, leaves the slot lists empty.